The click handling in this onboarding binding, and in several sibling view bindings, uses reactive types and calls whose names are unclear and hard to read: short package paths, single-letter classes and one-letter method calls on streams and disposables. It is hard to see what the enroll button does, or to review and maintain it. The reactive code should use the standard, readable RxJava names throughout, so the flow can be followed at a glance. Runtime behaviour must not change.

On each click the handler takes the view model's disposables and fetches accounts from accountsDataStore. It maps them through AccountFilterMapper and wraps the result, together with an AccountEnrollMapper, in a class called only `d`. It then passes that through CollectionUtils.withLoadingIndicator and subscribes with a PermissionStateConsumer, adding the subscription to the disposables. Every piece is written with unclear names: `a` for the container, `u_2` for the single, and `.n`, `.c` and `.e` for the calls. The comments have to explain what the code should already say.

I'll rename these to the RxJava 2 names they correspond to: CompositeDisposable, Single, map, add and subscribe. The `d` wrapper is SingleFlatMapObservable. I could rewrite it as `filteredAccounts.flatMapObservable(...)`, which reads better. But that goes through the assembly hooks, and I want the construction to stay exactly as it is, so I'll keep the direct constructor and change only the name. The same letter means different things depending on what it is called on. In the sibling files `.q()` on a processor becomes firstOrError, and `.j` becomes flatMap. In the budget carousel the second `.q()` is a plain subscribe. I have to map each call by its receiver type, not by the letter. The three handler arguments from `r.a.e0.b.a` stay as they are here and still need a separate look.

Nothing should behave differently. A test should confirm that each click adds one subscription to the view model's disposables and that unbind does not dispose it. It should also check that the loading spinner wraps the enrollment and that PermissionStateConsumer receives the eligible accounts. Beyond that, a clean compile across all the touched bindings is the main check.